The subscribe list fragment still calls the old list base-class field `mRecyclerView` and the old `EventTracker.track` method. Both have been renamed across the project, so this fragment no longer compiles. It needs to build again while keeping its white list background and item-click tracking unchanged.

Today `onViewCreated` calls `super.onViewCreated` first and then sets the `ppx_view_white` background on `mRecyclerView`. `onItemClick` opens the game detail page and then records `ACTION_CLICK_NEW_GAME_SUBSCRIBE_ITEM` with the app id through `EventTracker.track`. `BaseListFragment` now exposes the list as `recyclerView`. Click tracking across the fragments is moving to one `EventTracker.logEvent` call. Sibling fragments such as `NewGameWeekFragment` and `FirstNewGameFragment` are being switched the same way.

The fix is a direct rename, with no adapter or shim. I keep the call order, the null check on `data`, the event name and its argument. The field is still only read after `super.onViewCreated`, so it should already be assigned there, but that is worth confirming in the base class. I also still need to check that `logEvent` accepts a single value argument. A test should confirm that an item click logs that exact event with the app id and that a null item does nothing.